The favorites screen has no test coverage for user display settings. When someone reads in traditional Chinese or has picked a custom background colour, the favorites list should show words and their expanded notes in traditional characters, and the header should use the saved colour. A regression test should pin this down so future changes to settings handling don't quietly break it.

The existing favorites tests launch the list from the main activity's menu, follow into FActivity, and check rows, for example that tapping a row's container empties its note. They never change AppSettings first, so only the defaults are exercised. I want a test that sets AppSettings.traditionalChinese to true and AppSettings.bgColor to an opaque colour before opening the screen. Because these are static fields, the test depends on being set before launch, and it probably needs other tests to reset them or run isolated so state does not leak.

The test should check three things. First, the third item's word is the traditional form "學習". Second, after tapping that row's container, its note text equals the expected traditional definition. Third, the view with id header has a ColorDrawable background whose colour is 0xFF112233. That means importing ColorDrawable and AppSettings. I'm assuming the seeded favorites place that word at index 2. I also need to confirm the header background really is set as a ColorDrawable, or the cast fails.